The helpers for tapping a view like a user and waiting for a toast are tied to the account-screen test helper. Tests that have nothing to do with accounts, such as real-name certification and about/update, reach into it anyway. These generic UI helpers should be usable from any test without depending on account-specific setup.

Right now AccountScreens holds `tap`, which sleeps 700ms before `performClick` so ClickUtil's anti-double-click guard doesn't swallow the click, even when the previous click happened in an earlier test. It also holds `awaitToast`, which polls `LocalBackend.await` until `Ui.toast()` matches and otherwise fails with the expected text and the last toast seen. Neither helper knows anything about accounts. Even so, RealNameCertTest, AboutUpdateTest and others call them through AccountScreens. I'm moving both into a general `Screens` helper and deleting them from AccountScreens, so nobody keeps calling the stale copies.

The bodies stay the same, including the 700ms gap and the clearer assertion message. Account-specific helpers like `next`, `returnResult`, `typeCode`, `text` and `startLoggedIn` stay in AccountScreens. In this file I only switch the get-code tap, the sent-code toast wait and the certify tap. AccountInfoTest, PmiSettingsTest, UnregisterAccountTest and AboutUpdateTest need the same swap, and the existing assertions already cover the behaviour.